Saving a project writes to whichever project was last created or opened, not to the project being saved. With several projects open, saving one can overwrite another's project file. Saving should always write the saved project's own project file, with its own name, description and imported WSDLs.

Right now saveProject(Project p) takes the projectWriter field as it is. That is the writer for the last project created or opened. It rebuilds that writer's wsdls Metaset from p.imports and writes it out. If the user opens A, opens B, switches back to A and saves, A's imports go into B's .awp file. The writer is shared state that has nothing to do with p.

The fix is to build a fresh ProjectWriter pointed at p.getProjectPath() + File.separator + p.getProjectName() + ".awp". It gets p's name and description (getProjectDes) before the wsdls are rebuilt. This is simpler than tracking which writer belongs to which project. The existing loop that removes from the end and re-adds from imports stays as it is. It probably starts from an empty wsdls list on a new writer, but that needs a look. I also need to check whether other code relies on projectWriter afterwards. A test should open two projects, save the first, and check that its file holds its own name and WSDLs while the other file is untouched.